Ending a call or closing the dialer leaves things behind. The screen wake lock can stay held after hang-up, so the phone never sleeps. Each call that ends registers the main broadcast receiver again, so events are handled twice. The tone generator and contact cursors are never freed. After a call, or after the activity is destroyed, no wake lock should be held, exactly one receiver should be registered, and these resources should be released.

When a call ends, the activity resets itself by calling MainActivity.this.onCreate(new Bundle()) directly. onCreate probably registers mainReceiver and builds a new tg and wakeLock each time. The old ones are never let go, so receivers pile up and a screen lock stays held. onDestroy only unregisters mainReceiver and leaves tg and wakeLock alone. The contact-photo lookup calls cursor.moveToFirst() without a null check and never closes the cursor. The contact-picker result and another query later in the file also leave their cursors open. Calling onCreate by hand is an odd way to reset, and tidying that reset is the bigger job. The smaller fix is to undo, just before that call, what onCreate is about to do again: unregister mainReceiver, then release tg and wakeLock. onDestroy gets the same two releases.

For the cursors, I close them where the code leaves a block. In the photo lookup I add the null check, close the cursor inside the branch, and close it again before the default image is returned. A second close is probably harmless, but I still need to confirm it. One edge case needs a look: wakeLock.release() on a lock that is not held. On Android a reference-counted lock can throw in that case. Tests should check three things: no screen wake lock is held after call_end is clicked, exactly one receiver is registered for SettingsActivity.MAIN_ACTIVITY_BRECEIVER after an incoming call ends, and the latest wake lock is not held after the activity is destroyed.